The IxvaTo list callback returns its "no result" value from a local `lang.UnitValue` holder, while the callback is a Kotlin `Function1` lambda. Callers that expect the standard Kotlin unit singleton can receive a foreign object. The callback should return `kotlin.Unit`, so it behaves like every other Kotlin lambda.

`IxvaToCallback` extends `LambdaBase` and implements `Function1`. Its invoke switches on a case index. In the error branch it forwards to `activity.handleError`. In the default branch it fills the adapter and then calls `from.d()` once. Both branches end by returning `UnitValue.INSTANCE` from `lang`. Kotlin callers that compare the result against `Unit`, or that cast it, probably see a mismatch, and keeping a parallel unit type is needless. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Returning null is not an option, because Kotlin treats a Unit-returning lambda as non-null. The return values and the import are the only things that change. The case logic, the error handling and the single adapter notification stay as they are.

Other classes probably import `lang.UnitValue` too, and they need the same swap. Once nothing uses `UnitValue`, it can go. A test should invoke the callback with each case and assert that the result is the same object as `Unit.INSTANCE`.